Tests that click views bound through ButterKnife sometimes do nothing at all when they run after another test in the same process. The click is silently dropped. Each test should start with clicks working, so results do not depend on test order.

ButterKnife's DebouncingOnClickListener turns off a static `enabled` flag on every click and posts a runnable to switch it back on. If a test ends while that runnable is still queued, the runnable is probably lost when the next test gets a fresh main looper. The static flag then stays false, and every ButterKnife click in later tests is ignored. TestSupport's setup already resets other leftover global state, such as `BaseApplication.setCategoryList(null)`, `isUpdateDialogShowed` and `Glide.tearDown()`, so this is the natural place to reset the flag as well.

The field is package-private, so I set it to true through reflection on the static `enabled` field. I rethrow any ReflectiveOperationException as an IllegalStateException, so that if a ButterKnife upgrade renames the field, setup fails loudly instead of quietly going back to flaky tests. A regression test should click a bound view at the end of one test and check that a click in the next test still reaches its handler.